In the select-coupon dialog, a coupon that has no contract name shows its restriction text with an empty or "null" name spliced into "限…可用", which reads as garbage. When there is no contract name, the coupon should show a neutral placeholder, "--", instead.

Right now the adapter's convert builds the description as "限" + item.contractName + "可用" with no check. When contractName is null, Java string concatenation puts the literal "null" into the text. When it is empty, the user sees "限可用". Either way the label is meaningless. The coupon's money and expiry lines come from faceValue and expireTime and are unaffected.

I'll guard the description with TextUtils.isEmpty(item.contractName), which covers both null and "". In that case the row shows "--", a common placeholder, and otherwise it keeps the existing format. I prefer doing this at the display site over defaulting the field in UserBalanceBean.CouponBean, because other code may treat a missing contractName as meaningful, and that still needs a look. The only other change needed is the TextUtils import. A test should check that null and empty names render "--" and that a real name still renders "限X可用".